In `SmartFragment.getLogData()`, the local variable that holds the logged-in user is called `user_2`. That name is unclear and makes the method hard to read. The user should go by a plain, readable name in this method. How the request is built, sent and handled should stay the same.

Right now `getLogData()` gets the current user from `activity.getUser_2()` and stores it in a local called `user_2`. It reads that local twice. The first use takes `getUserId()` for the `userId` query parameter of the `IpAddress.GET_USER_MSG_PAGE` URL. The second takes `getToken()` to pass to `VolleyHttps.doGET`. The suffix on the name tells a reader nothing inside this method. I'm renaming the local to `user`.

I'm leaving the accessor `getUser_2()` on the activity untouched. Renaming it would reach into other code, and this task only concerns readability inside the method. The rename is purely local, so only those two uses change. The URL parameters, the tag and the token passed to `doGET` stay exactly as they are. No test can tell the difference. It is enough to check that the method compiles and still sends the same request with the same user id and token.